Our protobuf message classes depend on a backport collections shim for their read-only map getters, such as getPrizeNameMap and getPrizeImageMap, when standard Java can do the same job. A missing key in the strict OrThrow lookups goes through a helper named FacebookIapFeatureListener, which has nothing to do with argument validation and makes the code hard to read. In some message classes that lookup even raises the wrong kind of error. We want plain-JDK unmodifiable maps, clearly named throw helpers, and a missing map key to report an illegal argument in every message class.

Today the map getters wrap internalGetPrizeName and internalGetPrizeImage with j$.util.DesugarCollections.unmodifiableMap. java.util.Collections.unmodifiableMap gives the same read-only view without the shim, so I switch to it. The OrThrow lookups check map.containsKey(key) and return the value when it is present. When it is absent they call FacebookIapFeatureListener.throwIllegalArgument, and the return null after that is never reached. The name gives no hint of what the helper does. In some other message classes the same spot calls FacebookIapFeatureListener.throwUnsupported, which is inconsistent.

Rather than keep the misleading holder class, I point these call sites at ArgumentChecks.throwIllegalArgument. That way every strict map lookup raises an illegal-argument error the same way. The default branch of dynamicMethod moves to UtilityHolder2.throwUnsupported. The new method name must exist on UtilityHolder2, and I still need to check that. This is more than a rename in this file. Several other protobuf classes share the pattern, so the imports and calls change together across them. I also need to confirm that nothing else still imports FacebookIapFeatureListener. Tests should check that the map getters return maps that reject put with UnsupportedOperationException, and that an OrThrow lookup with an unknown key throws IllegalArgumentException, including in the classes that used to throw the unsupported error. An unknown dynamicMethod operation should still throw UnsupportedOperationException.